The co-host invite screen in live battles has no view model behind it. The view-model map does not know CoHostInviteViewModel, so the screen cannot obtain one. That means a host cannot see the list of users they can invite, and cannot load the broadcast details of the host they invited. I want the screen to get a fully wired view model from the same graph the other live and friends screens use. It should use the same dispatchers, session, token store, encryption helper and Gson. The invite flow should then work end to end.

Today ViewModelComponentImpl registers a fixed set of view models in its provider map. That set includes ContributorRankingViewModel, FriendsHomeViewModel, FriendsViewModel, LiveChatViewModel and others, but nothing for co-host invites. Its injectFriendsViewModel pulls the dispatchers, SessionManager, AuthTokenStore, a fresh AesGcmHelper and Gson from the AppComponent and assigns them to the model's fields. The ViewModelFactory dispatches on an integer id, and the new case 9 builds a CoHostInviteViewModel. That case calls three static members on ViewModelComponentImpl: invitableUsersUseCase, broadcastInfoUseCase and injectCoHostInviteViewModel. They all need real bodies here, or the factory has nothing to call.

The missing piece is wiring, not behaviour. CoHostInviteViewModel takes a GetInvitableUsersUseCase and a GetBroadcastInfoUseCase in its constructor, and it expects the same field injection as its neighbours. I give FriendsViewModel a complete injector of its own. I then add a separate injectCoHostInviteViewModel that sets the same group of fields. I could make the co-host model reuse the friends injector instead, but that would tie two unrelated screens together. Keeping them apart lets either one grow its own fields later. Both injectors also read defaultDispatcher into a local that nothing uses. That is harmless, but it is unclear why it is there.

I build each use case from the graph's BroadcastApi. I fetch it through createServiceRegistry().getService(BroadcastApi.class) and wrap it in a BroadcastServiceHolder. I pass it along with ApiConstants, RequestHelper and a new AppConfig, so both calls share the request setup the rest of the app uses. Each helper calls createServiceRegistry() again on every use. I still need to check whether that builds a new registry each time or returns a cached one. If it is expensive, I should share a single service between the two use cases. A new AppConfig per use case is probably fine if it holds only constants, but I should confirm that.

The map entry uses provider9, and that must match case 9 in the factory. If the key and the case id drift apart, the map returns the wrong model or fails a cast at runtime. The new imports cover BroadcastApi, AppConfig, the two use cases, BroadcastServiceHolder and CoHostInviteViewModel. The factory file needs matching imports, and its case 9 is being added alongside this.

A test should ask the map for CoHostInviteViewModel and check that the result is non-null. It should check that the model was built with both use cases and that its dispatchers, sessionManager, dataStoreManager, aesGcmEncryption and gson are set. A second check should confirm that FriendsViewModel still gets every field its injector is meant to set, since its injection code is being restructured. Ideally a third check confirms that the use cases reach BroadcastApi through the holder with the graph's ApiConstants and RequestHelper.